When toXML on GuaranteePaymentPolicy is called with a null or empty element name, the root element is named "GuaranteePayment", the same name as each child. The output is GuaranteePayment nested inside GuaranteePayment, which is confusing and ambiguous. The default root should name the policy itself.

Right now toXML creates the root with doc.createElementNS under GuaranteePaymentPolicy.NS. It uses the caller's elementName when that is non-null and non-empty, and otherwise falls back to "GuaranteePayment". It then iterates guaranteePaymentType and appends each child. Going by the existing comment, every child is also a GuaranteePayment element. So the default output puts an element inside another element of the same name, and readers can't tell the container from its entries. The fix is to make the fallback "GuaranteePaymentPolicy", matching the class, and to update the comment to say so. Callers that pass an explicit name are unaffected.

Any consumer or parser that relies on the old default root name probably needs a look. A test should call toXML with null and with an empty string and check that the root's local name is "GuaranteePaymentPolicy" in NS. It should also check that an explicit name is still used as given.